Three faults need fixing. In the navigation drawer, a recycled row can keep showing the icon from an earlier item when the new item has no icon. When a tab image download is cut off partway, a half-written file stays in the cache, and later loads read it from disk as if it were complete. A deep link opened through the app-links host override loses percent-encoding in its query, so `a=1%262` can turn into a different query. Each fix should be covered by an activity-level test, so the drawer, the image cache and deep links stay correct.

The existing drawer test only opens row 1 and waits until one file appears under `tab_images`. It never checks that the row's image view ends up with a drawable. It also never covers row reuse, which is where a stale icon would show. I want the test to keep the `android.R.id.icon` view from row 1 and wait until both the cached file exists and the view has a drawable. Then it should ask the adapter for position 2, passing row 1's view as the convert view, and assert that the icon's drawable is null. Position 2 has to be an item without an icon for this to mean anything, so I should confirm that in the test site's tab config. The adapter's `getView` probably only sets an image when there is one and never clears it, and that is the part to fix.

For the image cache, `FileBitmapLoader` opens a `FileOutputStream` on the target file and copies the network stream into it. The `finally` block closes the output, but nothing removes the file if the copy throws. A truncated PNG then sits at the cache path. Since the loader takes an existing file from disk, the broken image would be served on every later load. The simplest fix is to catch the `IOException` around the copy, delete the file, and rethrow, so the caller still sees the failure. Writing to a temporary file and renaming it is the alternative. It would work, but it adds a second path to clean up, and deleting on failure is enough here.

To test the cut-off I don't want to rely on the test site's server, because it answers in full. Instead I open a `ServerSocket` on loopback with a backlog of 1 and accept one client on a background thread. It reads the request and writes a chunked response header plus a chunk that declares `400` (hex) bytes but only sends `PNG`. Then try-with-resources closes the socket. The reader hits end of stream in the middle of a chunk, which should surface as an `IOException` during the copy.

The test starts `fetchAsync` with a `Handler` built from an `AsyncObjectLoader.ObjectCallback`, and records what reaches `onObject`. The result slot starts as the string "none", not null. That way `TestSite.idleUntil` waits for the callback to actually deliver null, and does not pass before the load has finished. After that, `logo.png` must not exist.

For deep links, the old test URL `news.html?a=1#top` has nothing encoded, so it could not catch decoding. I change the query to `a=1%262` and expect it to arrive unchanged on the overridden host. Rewriting the host probably rebuilds the URI from decoded parts. Then `%26` becomes a literal `&`, which splits the parameter in two. The rewrite should keep the encoded query and fragment as they are. I still need to look at where the host override is applied. The back-key check after it stays the same.

Alongside these, the new imports (`Handler`, `ImageView`, the socket and `URL` classes, `AsyncObjectLoader`, `FileBitmapLoader`) go into this test class. The delete-on-failure change goes into `FileBitmapLoader` itself.